On the order tracking screen, three actions should each open their detail screen with the right data: tracking a courier's package, showing the full activity log, and selecting a package. Right now the activity hands each screen's ready-made factory result to the navigation helper, which takes a fragment class plus its arguments. The screens may open without their data, or the calls may not fit the helper at all. Each screen needs its data.

In `onTrackPackage`, `onShowMore` and `onPackageSelected`, `replaceFragment` gets the fragment class and a tag, then two booleans, then the result of `Companion.newInstance(...)` for `CourierTrackingFragment`, `ActivityLogFragment` or `PackageDetailFragment`. Since the helper takes the class, it probably builds the fragment itself. So the last argument should be the arguments for that fragment, not a fragment instance from `newInstance`. The fix is to pass only the argument bundle: the courier, the activity log list, or the order number from `getViewModel().getOrderNumber()` plus the package id. That means using the companions' argument builders (`createArgs` for the courier screen, `createArguments` for the other two) instead of `newInstance`.

I could change `replaceFragment` to take an instance. But the class-based form lets the fragment manager recreate the fragment from its class and saved arguments, and other callers probably rely on that signature. So I only fix the call sites. Tags and boolean flags stay as they are: true/true for the activity log, false/true for the other two. A test should start each of the three callbacks and check the fragment under each tag: its class is right, and its arguments hold the courier, the full log list, or the order number and id. The same arguments should survive recreation.